The analytics dispatcher offers its own method for adding listeners alongside its listener collection, so there are two ways to register the same thing. The dispatcher should offer just one: callers register on its listener collection directly. This keeps the API smaller and avoids wrappers that can drift apart.

Right now the tests register analytics listeners through `player.analyticsDispatcher.addListener(...)`. I believe that method only forwards into the dispatcher's listener collection, but I still need to check that it does nothing else, such as null checks or deduplication. If it does something extra, callers lose that behaviour when they add to the collection themselves. I'd rather expose `listeners` as the single entry point than keep `addListener` as a deprecated forwarder. Keeping it would leave two paths, and call sites would keep drifting between them.

Every caller has to move over: both tests in this class, plus the production and test code elsewhere that calls `addListener`. Any matching remove method needs the same review. The existing tests should keep pinning the behaviour. `trackConfigIsPostedToAnalyticsOnlyWithAHandler` must still see the `TrackConfig` logged only when a handler is present. `rendererEventsReachPlayerListenersAndAnalytics` must still see the audio and video decoder-release events and the codec error reach the analytics listener.